The base activity does not compile. It imports `bool` from the AppCompat resource class and calls `getSelectedLang` on it. It also refers to an any-context through a `Contexes` holder. The language check needs to read the user's saved language from prefs and reapply it when it differs from the current configuration. The Kodein context should keep resolving from the any-context, matching the other base classes.

Right now `checkLang` calls `bool.getSelectedLang(prefs)`, where `bool` is `androidx.appcompat.R.bool`. That is a generated resource holder with no such function, so the call cannot resolve. The call sites also pass `this` to `getConfigurationLanguage` and `setLanguage`. Because `getSelectedLang` takes prefs, the reading of the saved language probably belongs on `Prefs` itself. I'll add it as a `Prefs` extension in the utils package and call `prefs.getSelectedLang()`. The two language helpers then get called as receivers on the activity, with no context argument. `getConfigurationLanguage` and `setLanguage` probably need to become `Context`/`Activity` extensions in the app package, and that still needs a look. The behavior stays the same: compare the saved language with the configuration language, and set the saved one only when they differ.

The `Contexes.AnyKodeinContext` reference becomes a direct `AnyKodeinContext` import. The sibling base activity, the delete-account fragments and `BaseViewModel` do the same, so every Kodein-aware class still looks bindings up in the any-context and nothing is scoped per activity. I'll drop the unused `R.bool` import. A test should pin down two things. When the saved language equals the configuration language, `setLanguage` is not called. When they differ, it is called with the saved value.